This class has a few readability and dependency problems. The profile-install result callback logs through a diagnostics object borrowed from an unrelated image-loading library instead of the profile installer's own. The hover-enter handler's doc comment sits between its modifiers and `fun`, where tools probably won't attach it. Several methods have meaningless parameter names such as s1, s2, l1 and a1, and one has a redundant cast. I want this tidied without changing behaviour: same values stored, same exceptions, same argument order, and no reliance on that outside library.

The class wraps an untyped `kord` field and casts it to whatever each method needs, whether that is a `ByteBuffer`, a `Bundle`, a `ProfileInstallReceiver` or a `CascadingMenuPopup`. The role of `kord` and the class name `Unsafe` are unclear, but I'm leaving both alone. The goal is to make the method bodies readable and to stop reaching into a foreign package. Behaviour must not move.

The most substantive fix is in `onResultReceived`. It currently calls `_Logs.LOG_DIAGNOSTICS.onResultReceived(resultCode, data)` from `coil.util`, which has nothing to do with profile installation. `ProfileInstaller` is already imported, and its `LOG_DIAGNOSTICS` is probably the callback intended here, so I'll route the call through it and drop the coil import. I still need to confirm that this member exists and is accessible from here, because the dependency tree may have hidden the problem so far. The order stays the same: log first, then assign `resultCode` on the receiver. I won't merge the two steps or reorder them.

In `onItemHoverEnter`, the KDoc currently sits after `final override` and before `fun`. Kotlin tolerates that placement, but documentation tooling and the IDE probably won't associate the comment with the function. I'll move the comment above the modifiers and keep both modifiers intact.

The rest is naming. In the string-table reader, `secondPartOfRef` is really the offset read from byte `i*4 + 4`. At that offset there is a short length, and the text starts two bytes after it, so `offset` says what the value is.

In `putString`, `putLong` and `putText`, the parameters become `key` and `value`, and in `putBitmap` the string parameter becomes `key` while `bitmap` stays. `putText` is the odd one: it takes the value first and the key second. I'm keeping that order, because swapping it would silently break every positional caller. I also need to search for callers that use named arguments such as `s1 =` or `a1 =`, since renaming parameters breaks those at compile time.

In `putString`, the cast `s2 as CharSequence?` is redundant because a `String?` already is a `CharSequence?`. A null value still reaches `putCharSequence` unchanged. The type checks against `METADATA_KEYS_TYPE` keep their exact codes: 1 for String and CharSequence, 2 for Bitmap, 0 for long. The messages change only in how the key is interpolated, so the resulting text is identical.

Tests should pin down the contract rather than the names. `putString`, `putText`, `putLong` and `putBitmap` should store values for unlisted keys and for keys of the matching type. They should throw `IllegalArgumentException` with the existing "The … key cannot be used to put a …" text when the key is of the wrong type. `putText` should still store the first argument under the second. For the table reader, a small buffer should decode entry 0 from the offset at byte 4, with the length read at that offset and the text beginning two bytes later. For `onResultReceived`, the diagnostics callback should see the code and data, and the receiver's `resultCode` should be updated afterwards.